The PCM recorder misbehaves when the microphone fails mid-recording. When a read returns an error code, the loop keeps spinning and tries to write with a negative length. Stopping can also throw if the recorder was never started properly, and the stop flag set from another thread may not be seen by the recording loop. Recording should end cleanly and release the device in all of these cases.

The loop in PcmRecorder runs while isRecording is true. It calls audioRecord.read, writes the result to the output stream, and feeds it to SpeechManager. AudioRecord.read reports failure by returning a negative code instead of throwing, so a negative value goes straight into os.write. That write probably throws, the catch only prints the stack trace, and the loop retries forever against a dead recorder. I will check for a negative read, log the code with TAG, and break out of the loop, so the existing cleanup releases the device. I am not relying on the catch for this, because its behaviour stays the same: log and keep going. Its comment needs rewording, since read errors no longer reach it that way. isRecording is set from stopRecording on another thread and read in the loop, so it needs to be volatile to be visible.

In the cleanup, audioRecord.stop() throws IllegalStateException if the recorder is uninitialized. That would skip release() and the nulling of audioRecord. I will swallow that exception so release always runs. Tests should cover a read that returns an error code and confirm the loop exits and the recorder is released, and a stop on an uninitialized recorder that still releases.